The activities in the simulation test flow still wrap every findViewById call in an explicit cast to TextView, Button, RadioGroup, RadioButton, LinearLayout or AdView. The simulation test activity that shows questions and answer options is one of them. On current SDK and support library levels these casts are redundant, and the IDE flags each one. They add noise to the view lookup code and make it harder to read. The cleanup should cover all the activities alike, and app behaviour must not change.

In findIds(), this activity looks up its question text, question counter, option RadioGroup, four option RadioButtons, the next and result buttons, the main LinearLayout, two AdViews, the ad container layouts and the restore-payment TextView. Each result is cast to the field's type. Since findViewById became generic (returning a type T that extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. They are a holdover that lint flags as "Casting is redundant."

I'll just drop the casts and keep every assignment, ID and field as it is. One alternative is view binding, which would remove findIds() entirely. That touches layouts, build config and every field reference, though, far more than this tidy-up needs. Leaving the casts in place and suppressing the warning would keep the noise I'm trying to remove. Runtime behaviour doesn't change: the generic method performs the same unchecked cast inside, so a wrong view type in a layout would still fail with a ClassCastException at the same point. The only edge case is a field declared with a supertype while the code relied on the explicit cast. Here every field already has the matching concrete type, so inference works as before. I still need to confirm the compileSdk and AppCompat versions expose the generic signature; they probably do, since the other activities are getting the same treatment.

The same cleanup applies to the sibling activities, including the test start screen, the result screen and the sample projects screen, so the codebase stays consistent. No logic moves, so no new test is needed. A successful build, plus a launch of the test screen showing the question and options and letting me go to the next question, is enough to confirm the views still bind.